The tab click handlers in WidgetSolver call the side-effect operator on the click streams by a cryptic name, `.E { ... }`, so the code is hard to read. Other click handlers across the codebase use the same short names. They should use the standard RxJava operator names so that readers and maintainers can follow the pipelines. Behaviour must stay exactly the same.

Each of the three tab streams (allTab, videoTab, imageTab) runs `clicks()`, then `.E { ... }` to call `videoLoaderViewModel.setFilterSelected` with ALL, VIDEO or IMAGE, then `subscribe()`, and the result goes to `disposables` through `DisposableUtils.addTo`. From its use, `.E` runs a side effect for each emission and passes the item on, which is what `doOnNext` does. So I rename it to `doOnNext` and keep the same lambdas, the same subscription, and the same disposal through `DisposableUtils.addTo`. The comment's contract, that clicks only set the filter, still holds.

The same names appear in other files. `.E` becomes `doOnNext`, `.c(subject)` becomes `subscribe(subject)`, `.K` becomes `filter`, and `.g0` becomes `map`. I want the same mapping everywhere. I still need to check whether those short names are defined as local extension functions. If they are, I must make sure none of them adds behaviour, such as error handling or scheduling. A test should confirm that each tab click still sets its own filter type, exactly once per click.